An item that is saved and then looked up by its identifier comes back with no series. The catalog also keeps items in an aux table set, and the series lookup ignores those rows. Items should return their series no matter which table set holds them, as product links already do.

The series lookup for an item reads only the unqualified item_to_series table, filtering on item = ?. The comment says outright that, unlike the product link lookups, it has no aux arm. If an item's series rows live in aux.item_to_series, getItemForIdentifier probably returns the item with an empty or missing series list. A save to the aux tables then looks like it lost data. The simplest fix that matches the rest of the class is the pattern the product link lookups already use. I query aux.item_to_series UNION ALL item_to_series, so the results are concatenated. The identifier has to be bound twice, once for each placeholder. UNION ALL keeps duplicates, so a series stored in both tables would appear twice. That is consistent with the product link behaviour, not a new rule.

A test should create both table sets, save an item with series SR_COMIC through setItem, and check that getItemForIdentifier returns exactly that one series. Which table setItem writes to still needs a look, but the assertion holds either way.